The download module still imports VideoConfig from its own downloadresourse.quantity package. The video player kit now provides this configuration under com.jalnorio.wtyvideoplayerkit.quantity. All download classes should use that single shared copy, so the two copies cannot drift apart.

This file imports VideoConfig from com.jalnorio.webkit.wtymainframekit.downloadresourse.quantity. Many other download classes do the same: activities, adapters, MoocContentProvider, MCDownloadTask and a few more. The config is moving to com.jalnorio.wtyvideoplayerkit.quantity in the video player kit. Once that happens, the old import either stops resolving or points at a stale duplicate. Here I only rewrite the import line. The class name stays the same, and I assume the fields this file uses stay the same too. That still needs a check against the new class, in case a member was renamed or dropped.

I could keep the old class as a thin forwarder, but that just keeps two sources of truth alive. Rewriting every importer is cleaner. A few files also import FileUtil from utils rather than downloadresourse.util, and they should be aligned in the same pass. RequestUrl probably moves with VideoConfig. A full build of the module is the real test that no stale import is left.